The statistics links in the generated ranking tables break for some usernames. Each row links to the player's statistics page with the username placed in the query string, and that value is only HTML-escaped. Usernames with spaces, ampersands, plus signs, umlauts or other non-ASCII characters therefore produce URLs that either lead to the wrong player or to no player at all. Every such link should reach the right statistics page whatever characters the username contains. The visible link text should stay the same.

At present HtmlFormatter builds three kinds of table rows that link to "/index.php?page=statistik&username=". The full username is put in that href, wrapped only in escapeHtml, and the shortened name is used as the link text. escapeHtml makes the attribute valid HTML, but it does not make the value a valid query parameter. After the browser unescapes the attribute, a "&" in a username starts a new parameter, a "+" is read as a space, and "#" cuts off the rest of the URL. Spaces and non-ASCII letters also depend on how the browser and the PHP side guess the encoding. So the statistics page receives a name that is wrong or cut short.

The fix is to encode the username with URLEncoder.encode(username, StandardCharsets.UTF_8) and then still pass the result through escapeHtml. The two steps must happen in that order. URL encoding produces the query value, and HTML escaping protects the attribute it sits in. After URL encoding, escapeHtml should have little left to change, but keeping it makes the context clear. URLEncoder uses form encoding, so a space becomes "+", which PHP decodes correctly in a query string. Using UTF-8 explicitly avoids depending on the platform's default charset, although the PHP side probably also needs to expect UTF-8. The charset overload exists only from Java 10 onwards, so the project's language level should be checked. The link text, escapeHtml(shortusername), stays as it is, and so does the date link that uses Conf.dateFormat. All three places that build this URL need the same treatment, so none of them is missed.

A test should check that a username containing a space, "&", "+" and an umlaut produces an href with "+", "%26", "%2B" and a UTF-8 percent sequence, and that the HTML-escaped link text is unchanged.